The route-detail auto-scroll coroutine starts its scroll-to-top job through an opaque helper, `db.b_2.d0`, that takes unexplained numeric arguments. This makes it hard to tell which scope, context and start mode the job gets. It should read as a plain coroutine launch, and the behaviour should stay the same.

In `AutoScrollCoroutine`, when the panel is not expanded and `visibleState` is false, the code calls `db.b_2.d0(this.scope, null, 0, new ScrollToTopCoroutine(...), 3)`. From how this helper is used elsewhere, I read it as a `launch` wrapper. The trailing 3 is a default mask, so the null context and the 0 start are ignored, and the job runs with an empty context and the default start. The same call appears across the route search and route detail files, so this goes beyond this file. I want every site to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

One site in the setup coroutine passes a real context with mask 2. There I keep the `SupportKt.withBlock` context and only make the start explicit. Each site also needs the imports. The route search screen file should probably get an `EmptyCoroutineContext` import as well. A test should check two things: when the panel is expanded or the content is visible, no scroll is launched; otherwise, the list scrolls to the top in the given scope.